The comment screens test raw numbers to decide what they do. A comment operate of 1 means "report" and anything else means "delete". The event posted on finish carries an operate of 2. The bottom dialog width is passed as -1. Nothing in the code explains what these numbers mean, and the same literals are repeated across several activities. That makes it easy to compare against the wrong value or drift out of sync. I want these checks to read by meaning rather than by number, consistently across the comment screens. The behaviour users see must not change.

In the forum comment activity, the report/delete dialog is built with a width of -1. Its title and content text are chosen by checking event.getOperate() == 1. The confirm handler uses the same comparison to pick the report path, and again inside both request callbacks to pick the "举报成功" or "删除成功" toast. On finish, the activity always posts new CmtEvent(type, 2, false), including the early finish when no id was passed. Every one of these is a bare literal. A reader has to already know that 1 is a report, that 2 is some kind of CmtEvent operate, and that -1 is a layout width.

The need is readability and consistency, not a bug. The column comment activity, HomeBestAct and ArticleDetailAct copy the same pattern. HomeBestAct's CmtEvent subscriber checks getOperate() != 1 on the CmtEvent side. That is a different event class with its own meaning for 1, which is exactly the kind of confusion a plain number invites. So I want the meanings named on the event classes themselves. The CmtOperateEvent operate codes need a report name, and the CmtEvent operate codes need names for 2 and 1. The width should use ViewGroup.LayoutParams.MATCH_PARENT, which is -1 in Android, so the dialog is laid out exactly as before.

I could define local constants in each activity, but that would just move the duplication around. Keeping the constants on CmtOperateEvent and CmtEvent means every sender and subscriber shares one definition. It also makes clear which event's numbering a comparison refers to. The new constants must equal the literals they replace: the report code has to be 1, and the finish operate has to be 2. Otherwise existing subscribers would misread events. That needs checking wherever CmtEvent is constructed or compared elsewhere in the project.

Edge cases stay as they are. The toast ternaries inside the report-only branch still always pick the report text. They are redundant, but I am only renaming the comparison here, not changing the flow. The early finish path still posts the event with the same operate value. Other screens making the same substitution also need the ViewGroup import, as this activity does.

A test should pin down behaviour, not the names. A report operate must still show the report title and content and call articleCmtReport. A delete operate must still remove the comment at the event's position only after the server confirms, then show "删除成功". finish() must post a CmtEvent with this screen's type, the same operate value as before (2), and change false. The dialog must still fill the width at the bottom.